The far-vehicle sync test carries a full cube mesh that it writes out as the vehicle model and also reuses as the weapon's bullet model. Nothing in the test needs that geometry: it only checks that distant vehicles and rounds arrive on the client as proxies and that a round keeps its bullet model. Sharing one model id also means the bullet-model check cannot tell the weapon's model apart from the vehicle's. The test should drop the unneeded mesh, give the bullet a model id of its own, and keep its imports short.

Right now FarVehicleSyncTest defines a CUBE string (eight vertices and twelve triangles) and writes it to models/boat.obj in the test addon. The boat vehicle points its "model" at t:models/boat.obj, and gun.json points its "bullet_model" at that same file. Later the test fires a round, collects the visible projectiles from FarVehicleProxies on the client world, and asserts that the one round's getBulletModel() equals t:models/boat.obj.

That assertion is weak because the vehicle and the bullet share one id. If the sync carried the vehicle's model id onto the round by mistake, the test would still pass. I'm pointing the bullet at a separate id, t:models/shell.obj, and asserting against that. Now the check only passes if the round really carries the weapon's configured bullet model. As far as this test goes, the bullet model is only an identifier passed through sync and compared, so I don't plan to write a shell.obj file at all.

The vehicle model gets the same treatment. The test is about tracking range and proxies, not geometry, so I'll point boat.json at t:none.obj and stop writing the cube. Once nothing uses CUBE, it goes too. RunwayDeckTest is moving the same way: it drops its HULL string and uses t:none.obj for its carriers. Keeping the test's own mesh would also have been possible, but it adds a file the test never looks at. The edge case is that a vehicle whose model file does not exist must still load, spawn, sync and be removed cleanly. I believe the definition loader tolerates a missing model, but I still need to check that it doesn't log an error that fails the run or skip the definition. If the boat never spawns, the proxy assertions further down would fail, so the test would at least expose it.

The imports get simpler at the same time. The two Assertions static imports become a wildcard. The five net.minecraft class imports become net.minecraft.*. This matches the runway test and the new contacts test. The test still uses class_2960 in the bullet-model assertion, so nothing it depends on goes away.

The test should still pin down the same things. Vehicles and rounds beyond tracking range show up on the client as proxies when the client asks for far vehicles. Exactly one round is visible after the shot. That round's bullet model is the weapon's own id and not the vehicle's. The rest of the test, from discarding the boat onward, doesn't change.